The pagination test for the table demo sets the page count itself and jumps straight to page 2 by calling into the panel. So it never proves that the real demo offers a second page, or that a user clicking "next" reaches it and sees the second data set.

Right now the test calls panel.setTotalPages(2) and then panel.getSelectPage(2) on the EDT. After that it asserts that getCurrentPage() is 2 and that the first cell reads "果然11". Because the test sets the total itself, it passes whether or not the demo configures more than one page. It also goes around the navigation controls a user would actually press.

I want the demo itself to declare two pages. The plan is to have TableDemo call setTotalPages(2) on tableApp after init(), with a comment that page 2 shows myData2. The test then drives the panel through its next button. It reads the "nextbtn" field reflectively, casts it to JButton and calls doClick() on the EDT. That needs a JButton import.

Clicking is better than keeping the direct getSelectPage call. It covers the button wiring and the page-change consumer together. The test should still pin down that the current page becomes 2 and that the first cell changes from "果然1" to "果然11". The field name has to match the panel's actual button field, which still needs a look.